The comment in the AddIPDeviceV3Activity test claims that no screen of the add flows opens this screen. That is wrong: AddIDDeviceV3Activity's IP/DDNS link opens it. The comment should give the real reason the test starts from the home screen, so readers aren't misled about how the screen is reached.

The test aWrongAddressFormatIsRefused signs in, takes the home screen, and routes to "com.dalvafen.device.activity.server.AddIPDeviceV3Activity" by name. The comment justifies this by saying no add-flow screen opens it. In fact AddIDDeviceV3Activity opens it through its IP/DDNS link, so the stated reason is false. The real reason is one step further back. AddIDDeviceV3Activity's openers are SearchDeviceHelpActivity, SearchDeviceHelpV2Activity and AddCommonDeviceV3Activity. Those are reached only from CodeScanV3Activity or from nothing, and nothing opens CodeScanV3Activity. So the chain is unreachable in this build.

I am only rewriting the comment to name that chain. The test code itself stays as it is, because routing from home remains the only honest entry point. I could instead drive the test through AddIDDeviceV3Activity, but that would fake a path the app never takes. This matches how the related tests now document why they start where they do.